Screens that switch tabs on the main screen or the branch screen pass bare numbers like 1, 2 and 3 in events and in the "index" intent extra. Both screens number their tabs separately, so 2 means the task tab in one place and the card tab in the other, and a reader can't tell which tab a call targets without looking it up. Each caller, and the tests that check these indices, should name the tab it means. Every tab should stay exactly the same as today.

Right now each caller encodes tab positions as literals. For MainActivity, ToNewMainActivityEvent(3) opens withdraw, (1) opens video and (2) opens task. That is how WithdrawFragment, TaskFragment, WithdrawRecordActivity and VideoTaskUtils use it. For MainBranchActivity, the "index" extra and ToMainActivityEvent use 2 for the card (debris) tab, 0 for shopping and 1 for order. The shopping and order fragments, TenRewardsActivity and MainBranchTest all rely on that. The same number means different things depending on the target, and nothing stops someone sending MainActivity's 2 to the branch screen.

I'll give each activity its own named tab constants, such as INDEX_WITHDRAW_PAGE, INDEX_VIDEO_PAGE and INDEX_TASK_PAGE on MainActivity, and INDEX_CARD_PAGE, INDEX_SHOPPING_PAGE and INDEX_ORDER_PAGE on MainBranchActivity. An enum shared by both would blur the two numbering schemes and force changes to the event classes and the intent extra. Plain int constants keep the wire values the same and only change how call sites read. The values must match the current literals exactly. getIntExtra("index", 0) still falls back to 0, which is the shopping tab, when the extra is missing. Callers in other packages need imports for the activity that owns the constant. Some comments still say "index 2" and are worth updating.

In MainActivityTest I'll post the withdraw event and check the started branch activity's "index" extra through the constants, so the tests follow the code's own naming. The tests should still check that the withdraw event shows WithdrawFragment and that both task and withdraw rows open the branch screen on the card tab. I'll also drop the unclear "J3:" prefix from the class comment.